Impression reporting in the profile tracking delegate still goes through the old analytics entry point. The rest of the app is moving to the newer analytics module. Impression snapshots should go through that module too, so all events flow through one facade and the old one can be retired.

ImpressionsTrackingDelegate imports analytics.Analytics and calls trackImpressions with a snapshot and the searchSessionId in two places. One is a one-off report launched on Dispatchers.Default. The other is a periodic loop whose delay doubles before each report. The migration switches screens and fragments over to analytics3.Analytics, which is a forwarding layer onto an EventTracker. That layer exposes renamed entry points such as generic and trackPage. This file has to move with them, or it keeps depending on the old package.

I am only changing the import and using trackEvent at both call sites. The arguments stay the same, and the threading and the backoff stay the same. I still need to check that trackEvent accepts the snapshot's type plus the session id, and that it forwards to the impressions path rather than some generic event. A test should pin down that both the immediate report and each periodic tick reach the new facade with the current session id.